The month pager adapter behind the Nepali date picker does not fit the RecyclerView adapter it extends. Its methods for creating pages, binding them, counting months, giving ids and announcing a new selection carry unclear short names, so they do not override the real adapter methods. As a result the picker cannot show its month pages. A user opening the date dialog should see the current B.S. month, be able to tap a day, and get that date back on OK. Days before the min date must not be pickable.

MonthPagerAdapter extends RecyclerView.Adapter, but its overrides are named a(ViewGroup), a(DayViewHolder, int), b() and b(int). The constructor calls c_(). setSelectedDate calls a.b(), and binding reads the page view through holder.a. None of these names is part of RecyclerView's adapter API. The @Override annotations cannot match, and the abstract onCreateViewHolder, onBindViewHolder and getItemCount stay unimplemented. The new dialog puts this adapter into its month RecyclerView, so it cannot work until the adapter speaks the framework's names.

I will rename each member to the real API. The creator becomes onCreateViewHolder(ViewGroup, int viewType), which means adding the viewType parameter; it is ignored because there is only one page type. The binder becomes onBindViewHolder and reads holder.itemView. The count becomes getItemCount and the id becomes getItemId. The constructor calls setHasStableIds(true), and setSelectedDate calls notifyDataSetChanged(). I could keep the odd names and add thin overrides that delegate to them, but that only doubles the surface for no gain, since nothing should call the short names.

Some edge cases matter. setHasStableIds must run before an observer registers, and the constructor is early enough for that. getItemId returns the position, which stays stable because each position is always one month. setSelectedDate runs from the constructor too, before any observer exists, so that notify is harmless. It stores the caller's object rather than a copy. DayViewHolder probably still needs a look, to confirm it passes its view to the ViewHolder super constructor. A Robolectric test should show the dialog on 10 Baisakh 2081, tap day 20, press OK and expect 2081/0/20. A second test should set the min date to the 5th, tap the 3rd and still get the 10th back.